Across the app there are many redundant local variables: copies of parameters, values computed and never read, leftover date formatters. In `ForegroundEnablingService.startForeground`, the notification is copied into a pointless local before its flags are set. This clutter should be removed without any change in behaviour.

In `startForeground`, both the API-26-and-above branch and the older branch copy the incoming `note` into a local `n`. They OR `FLAG_ONGOING_EVENT` into `n.flags` and pass `n` to `service.startForeground` with `NOTIFICATION_ID`. Since `n` is only another reference to the same `Notification` object, the alias adds nothing. Mutating `note.flags` directly and passing `note` gives exactly the same result: the caller's notification still gets the ongoing flag, and the same object reaches `startForeground`.

I am keeping the change narrow. Each branch still builds a `Notification.Builder` or `NotificationCompat.Builder` that is never used. They look equally dead, but I leave them for now and only drop the alias. The comment about OR-ing preserving existing flags stays accurate.

No new test is needed beyond confirming that the posted foreground notification still carries `FLAG_ONGOING_EVENT` on both branches of the SDK check.